The login-preferences mapper still reads the old `loginTypeListValue` and `validityPeriodListValue` fields on `ProfileLoginPreferencesResponse`. Those fields are now named `loginTypeList` and `validityPeriodList`, so the mapper has to use the new names. Until it does, the login-type and duration lists can't be built into the view data.

Right now `ProfileLoginPreferencesGetMapper.map` gets the login types from `response.loginTypeListValue` and the durations from `response.validityPeriodListValue`. For each entry it builds a `LoginTypeItem` or a `DurationItem`, and it tracks the default of each kind. The response model probably now exposes these lists as `loginTypeList` and `validityPeriodList`, so the old accessors no longer resolve. The fix is to point both lookups at the new names. The per-item mapping, the hash-based duration id and the rule that the last entry flagged default wins all stay as they are.

I'll keep the safe-call `?.map`, because both lists can still be null and the nullable outcome should carry through as before. Other callers of the old property names probably also need updating, so I'll search the project for them. A test should feed a response with both lists filled in, including several entries flagged default, and check the mapped items and the chosen defaults. It should also feed a response with both lists null and check that mapping doesn't fail.